The guide pages currently have no analytics. Nothing records when a guide page is shown or which of its buttons a user taps. Product wants `page_show` and `click_button` events that carry the page name, so they can see how users move through the guides.

Right now the Analytics object only reports card events such as `card_close`. Each one builds a JSONObject and passes it to `AppLogNewUtils.onEventV3`. The guide fragments, TestLottieGuideFragment with its test-now and skip buttons and CampLottieGuideFragment, report nothing. I am putting a nested AnalyticsTracker inside Analytics so guide events live next to the existing reporting instead of in a new top-level object. Its methods get `@JvmStatic` so Java callers can use them without going through INSTANCE.

`logButtonClick` needs only a button name and a page name. `logPageShow` takes an optional JSONObject so a caller can add extra fields. When that object is null I create a fresh one. Either way I write `page_name` into it, which means a caller's own `page_name` key gets overwritten and the object the caller passed in is changed.

The call sites in the guide fragments and presenter probably still need wiring, and that needs a look. A test should check the event names, check that both keys are present, and check that a null params argument still produces an event.